The generated Moshi adapter for KusPubnubMessageEvent calls JsonReader, JsonWriter and Util through short, unclear method names (j0, t, D, s, k1, c, k, h, l, f). It also builds its toString through a helper in an unnamed utility class. Nobody can tell what the parsing or writing does without looking each name up. The adapter should read like ordinary Moshi code, using the library's public API by its real names, with no dependency on that utility class. Parsing, error and output behaviour must stay exactly as they are today.

Today fromJson opens the object with reader.j0() and matches each key with reader.t(options). An unknown key goes through reader.D() and reader.s(), and reader.k1() closes the object. An explicit JSON null under "name" throws Util.l, and a missing "name" throws Util.f once the object is closed. toJson uses writer.c, k and h around the two adapter calls. toString goes through GeneralUtils.buildWithCapacity. Going by how they are used and by the comments, these names are Moshi's beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and the writer's beginObject, name and endObject. Because the names are unclear, the code is hard to check, and it ties this class to GeneralUtils for no reason.

I'll map each call one to one onto its Moshi name and keep the control flow as it is. The -1 branch still skips name and value. Index 0 still reads name and rejects null at once. The index-1 path keeps its current form. The final missing-property check also stays. For toString, the standard library's buildString with the same capacity of 43 gives the same text without the helper, so the GeneralUtils import can go. I considered rewriting the nested if chain into a when, as the sibling adapters use. But this change is only about naming, and reshaping the logic here would risk a subtle change in behaviour, so I leave the structure alone. The null-value path in toJson already throws NullPointerException directly, so nothing there changes.

The same renaming is going on across the sibling adapters, KusPhone, KusReadReceipt and KusQuickReplyMessageTemplate. There, PartnerRxFunctions.throwNullPointer followed by return also turns into a plain throw, and Types.e turns into newParameterizedType. The other adapters probably need the same treatment. Once all of them are done, whether GeneralUtils and PartnerRxFunctions still have callers needs a look.

Tests should pin down the current behaviour. A null "name" should fail with the unexpected-null error before the rest of the object is read. A missing "name" should fail with the missing-property error. Unknown keys should be skipped, and a repeated key should keep its last value. toJson should write "name" then "eventType", with eventType written even when it is null through the nullable adapter. toString should return "GeneratedJsonAdapter(KusPubnubMessageEvent)", and a null value passed to toJson should throw NullPointerException.